Shape layout code still imports ShapeStyle from the layout style package and LayoutProperty from the old model package. Property types are being consolidated into one shared model package, so this file must point at the consolidated types and work with the shapes and styles the rest of the code now produces.

This file in the layout.shape package imports ShapeStyle from layout.shape.style and LayoutProperty from model. Other files are moving property value types such as ColorRef, ElementValue, OutlineProperty, ValueProvider and ValueWrapper into model2, and LayoutProperty is being defined there. It has ColorMode and ColorScheme variants and a Factory. PropertyStore, in the same package, already switches to model2.LayoutProperty. If this file keeps the old import, values passed between the two files stop type-checking. ShapeStyle seems to belong in model, next to FillStyle and FormatProperties, so I import it from there.

The change only re-points two imports. FillStyle, FormatProperties, GeometryData and PlaceholderProperties stay in model. I still need to check that no other code depends on the old ShapeStyle package and that the model2 LayoutProperty provides every member this file calls. The test that matters is a full compile, and then a shape layout run that gives the same result as before.